TransformFunction only works through an opaque callback interface whose single method is named `m`. It also leans on unclear helper types for randomness, character lookup, the unit value and regex matches. Kotlin code cannot pass it where an ordinary one-argument function is expected, cannot call it like a function, and cannot hand it a standard regex match. I want it to behave as a plain Kotlin function from any value to any value, with every kind returning exactly what it returns today. That makes it usable with standard library calls like `map` and easier to read and test.

TransformFunction chooses its behaviour from `kind` inside one `m(item)` override of `t2.c_2`. Kind 0 returns `nextInt(2147418112) + 65536` from a generator obtained through `x2.d_2.e.a()`. Kind 4 keeps only the characters found in a fixed allowed string, checked through `C2.n_2.n0`. Several kinds return `y_2.a` as their "nothing" value, and kind 11 also stores that value into the config. The fallback branch takes a `C2.k_2` match wrapper and reads its groups and text through `c`, `a()`, `b(n)` and `a.group()`. None of these names says what it is, and the interface shape keeps the class out of ordinary Kotlin call sites.

The fix is to implement the standard function type `(Any?) -> Any?` and rename `m` to `invoke`. Each helper then maps to its standard equivalent. `Random.nextInt(2147418112)` has the same exclusive upper bound, so the result stays in 65536..2147483647, as the existing comment says, and cannot overflow. `String.contains(ch)` replaces the lookup. `Unit` replaces `y_2.a`. `MatchResult` replaces the wrapper, using `groups`, `groups[n]`, `.value` and `value.substring(1)`. A thinner adapter that keeps `m` and forwards to it would leave both the odd interface and the unclear helpers in place. Switching fully is cleaner.

The regex branch is the part I have to be most careful with. Kotlin's `groups` collection counts the whole match at index 0, so a pattern with five capturing groups has `size` 6, and `size > 5 && groups[5] != null` picks the fifth group. I need to confirm that the old `a()` count used the same convention; probably it did, because the comment speaks of group 5 being usable only above a count of 5. The rest of the branch should behave as before. A matched group 5 yields its first character. A matched group 4 returns the whole match unchanged. Anything else has its first character replaced by `&`.

Returning `Unit` only works if `y_2.a` was itself the unit singleton. The tests already use `assertSame(Unit, ...)` for kinds 5, 6–8 and 16, and expect `Unit` as the stored values in the semantics config, so that is the behaviour I am keeping. The other branches keep their bodies: the Json builder settings, the modifier returns, animateContentSize, the descriptor registration and the map-entry formatting.

Other code has to follow. ActionLambda has the same problem with `l_2(0), t2.a` and `a()`. I am moving it to `Lambda<Any?>(0), () -> Any?` with `invoke()`. Its kind 4 then calls the handler directly as a function, and kind 8 calls `opt.L(...)` instead of `.m(...)`. Every caller that used `.m(...)` or `.a()` on these classes needs a look, along with any code that builds `t2.c_2` instances to pass in, since those become plain lambdas. Imports of `g2.y_2` and `u2.l_2` go away wherever they are no longer used.

The tests should cover each kind through `invoke`. Kind 0 must be at least 65536. Kind 4 must drop non-allowed characters and return an empty string for empty input. The unit-returning kinds must return the same `Unit` instance. The regex test should build its matches with Kotlin's `Regex` instead of `java.util.regex.Pattern`, so each group branch is checked against a real `MatchResult`, including the `&` replacement. The ActionLambda kind 4 test should pass a plain Kotlin lambda and check that `s` is recomputed from the values the handler set.